The gallery screen's notification collector no longer compiles against the updated notification API. The breadcrumb check on events is now a property rather than a method, and the notification view's gap argument has been renamed. The collector needs to follow suit so the gallery builds and keeps logging and showing notifications.

The collector in GalleryFragment calls value.isBreadcrumb() to decide whether to log the event through Timber. It then passes the header bar's centerGap() to notificationView.handleEvent under the name centerGap, and only afterwards marks the event consumed on the view model. Elsewhere in the project, isBreadcrumb on NotificationEvent has probably become a property, and handleEvent's parameter is now called headerBarCenterGap. Both call sites here therefore break. I only adjust these two spots and do not touch the surrounding behaviour. The gap is still read fresh from the header bar for every event, and consumption still happens after the view has handled the event.

Other callers of isBreadcrumb and handleEvent still need a look, since they probably need the same edits. A test should check three things: breadcrumb events are logged, non-breadcrumb events are not, and notificationEventConsumed runs after handleEvent with the current header bar gap.